Startup asks the phone maker's id service for the OAID directly on the calling thread. If that service is slow or hangs, startup stalls with it and nothing caps the wait. The lookup should run off that thread, keep startup waiting no more than about two seconds, and still report any OAID it finds, so a slow service only defers the value to a later start.

Right now OaidFetcher.fetch builds a fresh OaidManager, takes its idSource, and calls isInstalled, isSupported and fetchOaid inline, catching any Throwable. A non-empty result goes to the callback. Everything happens on the caller's thread, so a vendor id service that blocks also blocks startup. This path also runs its own lookup instead of reusing OaidFetchTask, which probably already does the lookup and saves the result.

My plan is to reuse a shared OaidManager.instance, creating it if it is null, and run OaidFetchTask on a new thread. After the task, I read "deviceOaid" from DeviceInfoStore and pass a non-empty value to the callback. The caller waits on a CountDownLatch for at most two seconds and restores the interrupt flag if it is interrupted. I prefer a bounded wait to keeping the old inline call, because no timeout can be put around an inline call. Because of the wait, the callback can now fire on the worker thread after fetch has already returned. That is why OaidHolder.value has to become volatile. Callers that touch UI from the callback still need a look. Tests should check three things: fetch returns within about two seconds when the task hangs, a late id still reaches the callback, and an empty or missing stored id never triggers it.